The default branch of UiTask.run hands a pending performance event to the transport manager through short, unclear names (ll.g_2, ll.b_2, fl.a_2, d, a, b). Nobody can tell what it does. It should read in terms of the transport manager, the pending perf event and its fields, with the same behavior.

Today the default case casts `first` to ll.g_2 and `second` to ll.b_2, reads a static ll.g_2.r into an unused local of type fl.a_2, calls getClass() on the manager (in effect a null check), and then calls d(pending.a, pending.b). In the same code base these types are probably TransportManager, PendingPerfEvent and AndroidLogger. The call synchronously logs a metric builder along with an app state. I want this branch spelled out with those names: syncLog(pending.perfMetricBuilder, pending.appState), reading TransportManager.logger.

It is a rename only, so the order of steps stays the same: the cast, the static read, getClass(), then the call. I am keeping the fully qualified names rather than adding imports, because the Toast case above already shares this file. Renaming here does nothing unless the types, fields and methods are renamed too in the classes that declare them, and at every other place that calls them. That part still needs a look. A test should check that running a UiTask in this default case logs the pending event's builder and app state exactly once.